When I open one of my shows from the "my shows" list and then go back, the view count in that list row stays as it was. The row should show the view that just happened, so the list matches what the show detail page recorded.

The B13 test in ShowJobsTest currently clicks a ShowDTO row in the my-shows list and only checks that the next activity is a PageShowContent. It never comes back, so nothing checks what the list shows afterwards. The complaint is that the row's view count is stale after the user returns from the detail page. That probably means the list page ignores whatever the detail activity hands back, or the detail page returns no result at all.

I am extending the test to pin the wanted behaviour rather than just the navigation. It now keeps the detail activity, presses its title_left_button to go back, relays the result to the list with relayResult, and asserts that the first show's getApiExtraInfo().getViewCount() is 1. That test should fail against today's code. Making it pass will probably take changes in the detail and list activities, which I still need to look at. The rest of the test, the post panel and the btn_from_clothes check, stays as it is.